The generated binding classes, starting with BaseFragmentBinding, get their default data-binding component through an opaque helper, a.l.f_2.i(). It is unclear what that helper is or whether it behaves like the standard default. The convenience inflate and bind overloads should use the data-binding library's own default component, so that their behaviour is readable and predictable across all bindings.

Right now the short overloads of BaseFragmentBinding delegate to the full versions and pass a.l.f_2.i() as the component. These are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The line comment repeats that name. I can't tell from the name what a.l.f_2 is, and relying on it couples every binding to an unexplained class. The library already exposes this value as DataBindingUtil.getDefaultComponent(). I'll pass that instead, import androidx.databinding.DataBindingUtil, and update the comment so it still matches the call. The deprecated overloads and the full signatures that take an explicit component stay as they are.

The same substitution applies to the other binding classes, such as BookCoverRightItemBinding and ReadCopyActivityBinding. Some of them name the method bindView rather than bind, so I need to follow each class's own naming. Once every call site has moved, I should search for any remaining references to a.l.f_2 before deciding whether it can go. A test should check that inflate(inflater) and bind(view) produce the same binding as calling the full overloads with DataBindingUtil.getDefaultComponent().